After a failed connection, the B04 connect screen restarts scanning, but even if that scan finds the device again, the bind reply is still refused, so the user cannot recover without leaving the screen. A rediscovered device should be allowed to bind. Pending connect and scan work should also not fire after the screen is closed.

Right now connectError sets isConnError, clears the device from BleManager, disconnects, and shows the failure screen; scanning then restarts. Nothing ever clears isConnError, and connectOK refuses the bind reply while it is set. So when the restarted scan finds the device, the scan callback sets isConnect, resets scan_find, stops the scan and schedules a connect, but the reply is still rejected. The simplest fix is to reset isConnError at the same point where a fresh attempt starts: inside the `!isConnect` branch of the scan callback. That ties the reset to an actual new discovery, so a stray reply from the old attempt is still refused. Resetting it in connectOK itself would defeat the guard.

Separately, onDestroy stops the scan but leaves connectRunnable posted on handler and messages on handler_scan. A delayed connect could run against a destroyed activity. I'll remove connectRunnable from handler and clear all of handler_scan's callbacks and messages before calling super.onDestroy. The comment in connectError needs updating to match the new rule.

A test should fail a connection, let the restarted scan find the device, and check that the bind reply is accepted. Without a rediscovery, a late reply should still be refused. A third case should destroy the screen while a connect is pending and check that no connect runs.